In the settings tests, opening settings and choosing a bias are written out by hand: a menu view is clicked and the looper is idled directly. The StartApp launcher also keeps its own copy of the launch and text-reading code. Steps a user takes should read the same way in every test, so that changes to the screens touch one place.

Right now one SettingsTest case reopens settings by clicking R.id.menu_3 from the page's root view. The bias case finds the "Koya" label, casts its parent to View, clicks it and then calls idle(). Both copy what the shared AppTestCase helpers are meant to hide. StartApp builds MainActivity from a launcher intent and idles the main looper. It then reads the dialog through ShadowDialog and keeps a private recursive texts.

I'll make StartApp extend AppTestCase and use launch(), texts, topDialog() and content. In SettingsTest I'll call openSettings on the page's context cast to MainActivity, and pickBias("Koya"). Once those are in, the View import has no other use and goes. Whether pickBias idles after its click still needs a look. The assertion on "Koya (1)" depends on that. The tests should still show "Jo" kept after reopening settings and the main layout texts after the pick.